The photo editor fragment drives its editor view through one- and two-letter methods such as z, t, a0, x, Y, X, v, Z, D, f0, i0 and a property u. Nobody can tell what a call does without opening the editor class, and the comments in the fragment have to explain the letters. The editor's public surface should be given descriptive names for rotate, clip, frame, sticker, undo, save, beauty and modified-state operations, so that the fragment reads on its own and future changes are less error-prone. Behaviour must stay exactly as it is.

Today the fragment talks to photoEditor through opaque names. Rotation is z(-90) and z(90). Cancelling a clip is t(), followed by a0() when presenter.currentFrame is non-null. Confirming is x(hasFrame), and reset is Y(). The frame rate goes into it.u. Text stickers go through q, text-image stickers through o, image stickers through m, and emoji stickers through n. Finishing calls X() and v(), then Z() when there is no frame. Undo is f0(), the modified check is D(), frames use W, b0, a0 and j, and both the beauty sliders and the filter picker call i0 with smoothLevel, whitenLevel and selectedFrame?.path. Several comments exist only to translate these letters, for example "a0 is called only while a frame is active" and "Every menu except text (6) calls X() before switching".

The need is readability, not a bug. I'll rename the editor's members to say what they do: doRotate, cancelClip, doClip, resetClip, frameRate, addTextSticker, addTextImageSticker, addImageSticker, addEmojiSticker, endTextInput, stickAll, saveBitmap, undo, isModified, removeFrame, hideFrame, showFrame, applyFrame and applyBeauty. I'm renaming the declarations in the editor class rather than adding descriptive wrappers in the fragment or an extension file. Wrappers would leave two names for every operation, and other callers would keep using the letters.

At each call site the arguments, their order and the surrounding conditions stay identical. The null-frame check before showFrame in cancel stays. doClip still receives currentFrame != null. removeFrame still gets presenter.currentFrame before the presenter field is updated at the end of setPhotoFrame. The when branches on stickerType 0 and 3 keep their argument lists, as does the Float.MAX_VALUE default position. The comments that named the letters are updated to the new names so they stay accurate.

In the fragment I'll rename the addStickerImage parameter from x to type. It carries the sticker type, not a coordinate, and the comment already says values 1 and 2 pass through it. Any caller that passes it by name as x = ... breaks, so subclasses and other callers of addStickerImage need a look for named arguments.

Some edge cases are worth checking. One is the new isModified on the editor alongside the fragment's own isModified() and hasUnsavedEdits(). The fragment's function calls photoEditor.isModified(), which is a different receiver, so it does not recurse. I'll still confirm it resolves to the editor and not to this. Another is that the editor's undo() must not collide with an inherited member of the view. The frameRate property must also not shadow something on the view's superclass. Beyond this fragment, the editor class itself and any other callers of these methods (probably other fragments or presenters) have to be renamed in step, and ProGuard or keep rules referring to the old names should be checked.

Because behaviour must not change, tests should pin down outcomes rather than names. Rotating left and right, cancel with and without a frame, and confirm clip with the frame flag all need to behave as before. Finish should still return saveBitmap() without a frame and the cropped RGB_565 capture with one. The modified state should stay consistent between isModified() and hasUnsavedEdits(). Adding a sticker by stickerType 0, 1, 2 and 3, plus an unknown type, should keep its current behaviour. Compiling the whole project also catches any call site still using the old names.